When the program token request on the course syllabus screen fails because the network is down or the server can't be reached, nothing happens. The user gets no feedback and can't tell why the action did nothing. The view should be told about the failure and show the usual offline message. The same is wanted on the task practice screen, so both screens report an unreachable runner the same way.

In CourseSyllabusPresenter the OkHttp callback's onFailure is empty. Only a successful response reaches the view. An IOException and any non-successful status both end silently. The view already has onProgramTokenFail, which shows its text in a toast, so the IOException path can report through it. I'll pass ResUtils.getString(R.string.toast_offline), the existing offline string, which means importing R and ResUtils. OkHttp calls onFailure on its own background thread, and a toast has to be shown from the main thread. So I'll post the call through activity.runOnUiThread rather than calling mView directly. Inside the runnable I'll check mView for null, because the view may have been detached by the time the failure comes back. The non-2xx branch in onResponse stays as it is. I'm only widening the failure path, so I'll update the comment there to say that an IOException now reaches onProgramTokenFail.

TaskPracticePresenter has the same empty onFailure and gets the same fix so both screens behave alike. A test should point the server at a port that refuses connections, trigger the run from a shown answer, and wait until ShadowToast's latest text equals the toast_offline string. That pins both the message and that it arrives on the main looper. I'll split the existing helper so the test can show the answer without running it.